The module data entity and its nested classes (the data block, its ext block, the info, cover, last-id and other small beans) expose getters for all their fields but no way to set them. Code that has to populate or change these objects, such as a JSON mapper that works through bean properties or code that builds or adjusts an entity before handing it on, cannot do so. Every field should be writable through a standard bean-style setter that matches its getter, so these entities behave as ordinary beans, like the other entity classes being updated alongside them.

Right now ModuleDataEntity.DataEntity and the classes nested under it are read-only from outside. DataEntity has getExt, getHead, getCursors, getFoot, getTop and getChat_group. ExtEntity has a long list of getters, from getTab_id and getTabs through getPay, getAuthors, getForumInfo, getTopic, getTags, getTarget_id, getContent_type, getLink and getTitle. The small nested beans (InfoBean, CoversBean, Last_idEntity, and the classes holding show_entrance/icon/name/join_img_numStr/id and a lone name) expose only getters too. The fields are private, so nothing outside the class can assign them.

The need is that these objects have to be filled in from outside. The most likely consumer is a JSON library that goes through bean properties. With private fields and no setters it probably leaves most properties at their defaults: null for objects and strings, 0 for ints. Other code may also want to build or tweak an entity directly. The sibling entities ChannelModuleEntity, CompanyActivityEntity and PaiNewDetailEntity are getting the same treatment, so the aim is a consistent bean shape across the entity package, not a fix tied to one screen.

There are a few other ways to do this. I could make the fields public, switch the mapper to field access, or annotate each field. Public fields would break the encapsulation the getters already give and would be out of step with the other entity classes. A mapper-wide setting would reach well beyond this file, and its effect on every other model would still need a look. Plain setters are the smallest local change that fits the existing getter convention.

The details matter here, because bean introspection pairs accessors by name and type. Each setter has to use the property name exactly as the getter does, underscores and odd casing included: setTab_id next to setTabid, setChat_group, setLast_id, setJoin_img_numStr, setView_md5. Each parameter type must match the getter's return type exactly. So setTabs in ExtEntity takes an ArrayList of Tabs, not a List, while setTags takes a List of VideoTag. Primitive int fields such as type, reply_num, last_post_id, target_id and content_type take int, not Integer. Several nested classes each get their own setName, which is fine because they are separate classes.

The setters are plain assignments with no copying, validation or null checks, the same as the getters, which return the stored references directly. Passing null simply stores null. The static hasModuleData helper and the existing getters stay as they are. I should check whether any ExtEntity field, such as tab_info, already has a setter before adding one, so I don't declare a duplicate. Beyond the three sibling entities, other entity classes elsewhere probably need the same pass. Any ProGuard or R8 keep rules covering these models also need a look, so the new setters survive shrinking if they are reached reflectively.

A test should deserialize a representative JSON payload into ModuleDataEntity. It should then assert that nested values come through: ext.info.covers[0].url, the ext.tabs ArrayList, the last_id ids, and int fields like reply_num and content_type. A simple set-then-get check on a few properties with unusual names, such as setTab_id versus setTabid and setJoin_img_numStr, would pin down the naming. Serializing the entity and reading it back should give an equal result.